Several test classes each have their own way of picking a bottom-navigation tab on the home screen and tapping one of its rows. These copies drift apart, and some tests borrow the helper from an unrelated docs test. We want one shared home-screen helper that all of these tests use.

Right now this DIP-switch menu test reaches into ServiceTechnicalBulletinListActivityTest for its tabRow helper. That helper selects a tab on the BottomNavigationView, settles, clicks the row and returns the next activity. HomeTest already has openFromTab, which does the same steps but always signs in first. The unit-conversion, download-all and Etc-tab tests each inline the sequence again. A tools-tab test should not depend on a documents test class, and the duplication means every copy has to change whenever navigation changes.

I'll keep one helper in HomeTest named tabRow(Activity home, int tab, int row). It takes the home activity instead of signing in itself, so callers that already hold home, like download-all and etcRow, can pass it in. BuzzerMainTest moves from openFromTab to tabRow with HomeTest.home(). The bulletin test's docsRow then delegates to it, and the BottomNavigationView and AppStart imports that become unused go away. Here the only change is the call site and the dropped import. The existing assertions, for example that dip_multiv opens the PDF viewer, still check that the behaviour is the same.